The combined date-and-time picker dialog loses the user's chosen date when it is recreated, for example on screen rotation. The time comes back, but the date jumps back to today. Separately, when the user changes the date, the dialog title is rebuilt from the time the dialog opened with, not the time currently set in the picker. So after adjusting both, the title shows a stale time. I want the selected date to survive recreation along with the time, and the title to always reflect what is actually selected.

Today onSaveInstanceState writes only the time fields: hour, minute, seconds, the 24-hour flag and the am/pm text. onRestoreInstanceState reads back the time and nothing else. The year, month and dayOfMonth fields keep whatever the constructor gave them, which the existing comment describes as today. In the date change listener, the fields are updated correctly, but updateTitle is called with initialHour, initialMinute, initialSecond and the original amPm. Any time edit the user already made therefore vanishes from the title as soon as the date changes.

For the title, I'll pass timePicker.getCurrentHour(), getCurrentMinute(), getCurrentSeconds() and getmAmText(). That matches how the time is already saved, so the title and the saved state come from the same source. For state, I'll add three keys next to the existing ones, write the year, month and dayOfMonth fields in onSaveInstanceState, and read them back in onRestoreInstanceState. Each read defaults to the current field value, so a bundle saved before these keys existed still yields a sane date rather than zeros.

Restoring the fields alone isn't enough, because the visible date picker would still show the constructor's date. I'll call datePicker.updateDate with the restored values. updateDate will probably fire the date change listener, which rebuilds the title from the time picker. At that point the time may not be restored yet, since the time is read back afterwards. The later time restoration presumably refreshes the title again, but that ordering needs a check. A test should pick a non-today date and a non-initial time, recreate the dialog, and confirm that the fields, the date picker and the title all match. Another test should change the time and then the date, and check that the title shows the edited time.